The tip enums take their icon ids from a separate drawable id holder, app.resources.DrawableRes in HumTip, CoverTip, CreateTip and RecordingTip, and app.gallador.main.DrawableIds in HumTipItem and CoverTipItem. The rest of the app takes drawables from the generated resource class of the com.zenmevia.aimusic package. The icons should come from that same generated class, so each tip shows the drawable the resource build actually produces and there is one source of drawable ids across the tip sets. String ids should not change.

HumTip is an enum of six tips. Each entry passes a title id, a description id and an icon id to the constructor, and the icon is looked up through DrawableRes, for example DrawableRes.ic_clock_24dp for HumTip1. Because these are plain ints held in a separate class, nothing ties them to the drawables the resource compiler emits. That is a risk. The enum's own comments say several icons are shared with other tip sets: ic_danger_24dp with CoverTip5 and ic_ban_24dp with CoverTip4. So a stale id in one holder shows up in several places at once.

My plan is to point every icon reference at the generated R.drawable for com.zenmevia.aimusic and keep the entry names, their order and the StringIds references exactly as they are. I am not adding a new wrapper or extending DrawableRes. That would keep a second mapping that has to be kept in sync by hand, and the generated class is already the authority for these ids. The only import that changes is DrawableRes, which is swapped for R. StringIds stays where it is.

The same swap applies to CoverTip, CreateTip and RecordingTip, which currently use DrawableRes. It also applies to HumTipItem and CoverTipItem, which currently use app.gallador.main.DrawableIds. Those two also take StringIds from app.gallador.main, and that import should move to app.resources. After the change I still need to check whether anything else imports DrawableRes or DrawableIds before deciding whether those holders can go. A test should check that every tip entry's icon resolves to a real drawable and that each entry keeps the same icon names as before, such as HumTip6 using ic_danger_24dp.